The Robolectric UI tests for the older alarm and screens are flaky and depend on run order. Clicks sometimes do nothing after an earlier test, and waits on the main looper miss delayed work. Tests need to pass reliably whether they run alone or together with other tests.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a task to turn it back on. If a test ends before that post runs, the task is lost along with the looper. Every later test in the same JVM then has clicks silently ignored. I will force the flag back to true through reflection at the start of each test. I'll put that in a static helper in OlderAlarmTest so OlderScreensTest's setup can call it too. ButterKnife gives no public way to reset the flag, so reflection is the only option. If the field is missing, I'll throw an IllegalStateException so the problem is visible instead of clicks quietly failing.

Separately, `until` calls `idle()`, which runs only tasks that are already due. Anything posted with a delay never runs, because the clock never moves forward. I'll use `idleFor` with 50 ms so the clock advances on each poll. The 10-second deadline and the 20 ms sleep stay as they are. Tests should confirm that a click after an earlier test still works.